The course feedback WebView loads its form from a fixed address in a string resource, so it ignores the backend the app is configured to use. The form should load from the configured backend's site, so each environment and the tests get the right page.

Right now buildFeedbackUrl starts from getString(R.string.course_feedback_url) and appends the query parameters: id_course, id_member, names, uuid and email. The form's host comes entirely from that resource, while every other backend call goes through ApiConfig, which derives its URLs from a base URL that can be overridden by a system property. That mismatch means a test server or a staging backend never serves the feedback page. ApiConfig already builds golf and payments base URLs by trimming the trailing slash and appending a path. I'll give it a site root built the same way, inject ApiConfig into the activity with Koin, and prefix the string resource with that root.

The resource probably still holds a full absolute URL. It needs a look, and it should become a relative path with no leading slash, roughly app-feedback/ plus its query, so the two parts join cleanly. A test should open the activity after a round starts and check three things: the WebView's last loaded URL begins with the server URL followed by /app-feedback/, it carries &id_course=1001&, and a JSReceiver result with Status 1 still sends the user home with a cleared task.